When a terminal transaction finishes, its subclasses cannot look at the errors the run collected, or drop them, before they are reported. Some tasks need to treat certain errors as harmless. Some callers also refer to the read interface as the "address" and need that name.

At the end of a run, the transaction removes itself as the terminal's listener and releases the transaction. If the module is not responding, it adds a warning and calls onObjectsAlt with collectMessages(). The accumulated errors list is probably reported from there. Nothing in between lets a subclass react to the errors. I want a protected no-op hook, handleErrors, called after releaseTransaction and before the not-responding branch, and only when errors is non-empty. A subclass that decides the errors don't matter calls a final skipErrors, which clears the list so the run finishes as if none were found.

I hand the hook a copy as a String array, not the live list. That way a subclass can iterate over it and still call skipErrors without disturbing what it reads. Because the default hook does nothing, existing subclasses behave exactly as before. A final getAddress that delegates to getReadInterface covers the other name callers use.

Tests should pin down four things. The hook is not called when there are no errors. With the default hook, errors are still reported. After skipErrors, the run finishes with no errors. The not-responding path still runs after the hook.